The controller methods and view callbacks have misleading names. "clearView" actually shows the menu overlay. "closeView" ends the game and returns to the title. "requestItemDrops" opens the skill-point allocation screen. One implementation even carries a comment warning that its name lies. The names should say what each call does, so that readers and tests stop being misled.

In CoreController, clearView forwards to the view's clearOverlay. In TearsMainActivity that method shows the menu overlay, and a comment there admits the name is wrong. closeView forwards to closeOverlay, which exits the game, fetching leaderboard auth first from floor 2 up. requestItemDrops collects the player's skill lists into a SkillPointLists and queues it through DungeonApp.queueWorld, whose callback invests points through applyItemDrops. Nothing here is about item drops or worlds. I'll rename these to showMenu, endGame, requestSkillPoints/applySkillPoints and queueSkillPoints. The behaviour stays exactly the same.

This is a rename only, so every caller and implementer has to move together. That covers the GameView interface and TearsMainActivity's overrides, and the calls in DungeonTurnLoop for the skill-up and status presses and in returnToTitle. It also covers queueWorld and its "weapons" parameter in DungeonApp, and the references and comments in PortalJobsTest and AppJobsTest. Any other GameView implementations probably need the same rename, and I should search for them. The misleading comment can go once the name says it. The existing tests should pass unchanged apart from the renamed calls: endGame still exits with the overlay or with "exit 0" on floor 1.